In the side navigation fragment, some local variables have misleading names. The value read from the "age" preference is held in a variable called `firstName`, and the WebViewFragment opened for the terms and conditions page is held in a variable called `mainBuyFragment`. Please rename them so they describe what they hold, without changing what the screen shows or how it behaves.

In `SideNavAlert`, the code reads the "age" preference into a variable named `firstName`. When the value is non-empty it is prefixed with ", ", and the result is appended to "display_name" to fill `userNameAndAge`. Anyone reading it would think a first name is being appended, which contradicts the comment above it. Further down, the terms-and-conditions click handler builds a `WebViewFragment` and stores it as `mainBuyFragment`. It sets "url" and "fromSetting" on the arguments and replaces `id_frame_auth` with it on the back stack. That name probably refers to an unrelated buy screen. I'll rename these to `age` and `webViewFragment`. Both are locals scoped to their blocks, so nothing outside the file depends on them.

The renames must leave behavior identical. The `equals("")` check on a nullable String, the ", " prefix, the concatenation, the argument keys, the transaction and the toolbar and drawer calls all stay as they are. I won't change the logic, for example swapping in an emptiness check, because that could treat a null preference differently. I'll confirm no other `age` local in that scope collides with the new name. A test, if one exists, should keep pinning that "Sam" with "25" gives "Sam, 25" and no age gives "Sam", and that the terms page still opens with the same arguments.